In the app's Robolectric tests, opening a screen always builds a brand-new activity, even when that screen is declared singleTask in the manifest and is still open. On a phone, the existing screen would receive the intent through onNewIntent and the screens above it would close. The tests also cannot step back from a child screen that has finished so that the screen below returns to the front. Flows such as registration ending on an earlier screen therefore behave differently from a device. The test harness should mimic a phone's task stack in both cases, so that end-to-end job tests check what users actually see.

Right now the follow logic in AppTestBase works out the activity class from the next started intent and may destroy a screen below that is finishing. It then always calls open on a fresh Robolectric.buildActivity. The controllers are kept in a HashMap, so nothing records which screen came first. Robolectric does no task management of its own. A multi-step flow like register step 3 returning to an earlier screen ends up with two instances, and the old one never gets onNewIntent. The new account, patrol and device job tests depend on this. The register test follows from step 3 and then from the screen it lands on, expecting the main screen. The device tests go back from a finished child, probably through a helper built on the new back path.

I'll read the launchMode from the package manager's ActivityInfo for the intent's component, because the app declares this in its manifest, not in intent flags. Only LAUNCH_SINGLE_TASK gets the special treatment. To know which screens sit "above" an existing instance, I need launch order, so the controllers map becomes a LinkedHashMap. I walk it in order, skip destroyed activities, and take the first live instance of the target class. Every live entry after it is finished and destroyed. The target is then driven through restart, newIntent and resume. If no instance is found, I fall back to opening a new activity as before. getActivityInfo throws a checked exception, so the catch widens from ClassNotFoundException to Exception, and anything that fails is still rethrown as an AssertionError.

For going back, I'll add returnTo(below, child). It restarts and resumes the lower screen, then pauses, stops and destroys the child, guarding each against a missing controller or an already destroyed activity. Bringing the lower screen up before stopping and destroying the child matches the order a phone uses for those steps, though a phone pauses the child before the lower screen resumes.

Tests should pin down three things. A singleTask screen reached again is the same instance and received the new intent. The screens opened after it are destroyed. Back from a finished child resumes the exact screen below it. Non-singleTask screens must keep getting fresh instances.